The Robolectric tests leak static state between runs. FileProvider's cached roots, the sticker view's border and icon flags, the flipped-sticker setting, the text screen's result bitmap and the media content provider are each reset, if at all, only by whichever test class happens to need them. Tests therefore depend on run order. Every test should start from the same clean state, set up in one shared place.

Right now TestKit.reset() clears the sticker lists and NAV_Splash.selectedBitmap. The rest of the cleanup is scattered across the test classes. EditorToolsTest.open clears FileProvider's static sCache through its own reflection and turns NAV_StickerView.showBorder and showIcons back on. MyCreationsTest clears the same cache with ReflectionHelpers and registers media.MediaProvider under the "media" authority. ShareTest also registers that provider. Nothing I can find resets StickerAssets.useFlippedList or NAV_TextActivity.resultBitmap, so a test that changes them probably affects later tests in the same JVM. The FileProvider cache matters: each test gets new directories, but the cached roots still point at the previous test's paths.

I'll move all of this into TestKit.reset(). It runs at the start of each test's setup and already owns the static cleanup, so one list covers everything and a new test can't forget any of it. I'll use ReflectionHelpers for sCache instead of the hand-written Field access. I'll register the replacement MediaProvider unconditionally, because Robolectric's own media provider rejects the _data rows that the media scanner writes. Registering it in tests that don't need it should be harmless, but it's worth confirming. After that, the duplicated code and the imports that only it used can come out of EditorToolsTest, MyCreationsTest and ShareTest. To check the fix, the suites should pass in any order, and a test that flips useFlippedList or hides the sticker icons should leave no trace on the next test.